When the workout detail is reloaded while an earlier request is still in flight, the earlier request's reply can be delivered to the newest LiveData. The screen can then briefly show stale data, or get an extra update it shouldn't. Each response should only reach the LiveData created for the request that produced it.

Right now `createRemoteCall` in `detailRequest` replaces `workoutDetailLiveData` with a fresh `MutableLiveData` and then calls `fetchWorkoutDetail`. The `KeepCallback`'s success path reads the `workoutDetailLiveData` field at the moment the response arrives. If a second load starts before the first reply comes back, the field already points at the new LiveData. The old reply then posts into it, and the existing comment even admits this. The fix is to capture the current `workoutDetailLiveData` into a local at the start of `fetchWorkoutDetail` and post to that local instead. Each callback is then bound to the LiveData that existed when its request was made. I'll update the comment to match.

I prefer this to adding request IDs or cancelling the previous Retrofit call. It's the smallest change, and the old LiveData simply gets an update that nobody observes any more. The `handleUnderShelf` early return stays as it is. Other places that read the field probably need a look to see if they have the same race. A test should start two loads, complete the first one last, and check that the newest LiveData only receives the second response.